Clock no longer compiles against the shared reflection and decoding helpers. It still calls the old class-resolving method and the old method-cache field on SingleRefDataBufferIterator. It also uses the old character-initialising method and the old position field on EntityBuffer. Those helpers have since settled on different member names, and other classes such as AndroidLogHandler, AwaitListener and StatusOverlayController are moving over to them. Clock should use the helpers' current members so the project builds again. Its behaviour must not change: the same classes are resolved, the same cache keys are used, and decoding gives the same characters.

Clock uses SingleRefDataBufferIterator in two ways. It resolves holder, cache, decoder and advance classes through a static call that takes an int id, a char key and a length. It also caches reflective Method lookups in a static map keyed by fixed ints: -1529166449, 826030272 and -1179603446. Its character decoder builds an EntityBuffer, fills a char array through a static initialiser on EntityBuffer, and keeps two cursors on the buffer. One is write, and the other is the field it currently calls position, which is always set to write - 4.

The helpers now expose these members under other names. The class resolver is IconCompatParcelizer, the method cache is access001, the char initialiser is EntityBuffer.AudioAttributesCompatParcelizer, and the buffer's second cursor is a field that is also called AudioAttributesCompatParcelizer. The other call sites are being moved the same way. AndroidLogHandler and AwaitListener are dropping ReflectionCache.loadClass/resolveClass and its methods/methodCache maps. StatusOverlayController is dropping ClassResolver.resolveClass. Clock still names the old members, so it no longer compiles against the current helpers. The names are unclear, but they are what the helpers provide, so Clock has to use them as they are.

I could add thin forwarding members with the old names to SingleRefDataBufferIterator and EntityBuffer. That would mean keeping two names for one thing, and the rest of the codebase is moving away from those old names, not toward them. Renaming the references in Clock is the smaller change and matches what the sibling files do. Every resolve call keeps its arguments unchanged, including the ViewConfiguration, TextUtils and KeyEvent expressions that feed them. Every cache get and put keeps its key. The reflective name "RemoteActionCompatParcelizer" and the signatures passed to getMethod stay the same.

A few points need care. The cache is a single static map now shared with other classes, so a Clock key must not collide with a key another class stores for a different Method. The ints I can see in Clock differ from the ones used in AndroidLogHandler and AwaitListener, but I still need to check the rest of the project. In the decoder, only the buffer's position field is renamed among its cursors. The loop still starts write at 4, still sets the other cursor to write - 4, and still reads chars[buffer.write % 4]. If I rename the assignment but not the later read into the local position variable, the position argument would be wrong or would fail to compile, so I update both together. The buffer's write field keeps its name.

Other files add imports of o.SingleRefDataBufferIterator and o.EntityBuffer. Clock refers to both unqualified, so I need to check whether it already lives in that package or already imports them. If not, I add the imports. I also need to confirm that SingleRefDataBufferIterator and EntityBuffer actually declare these members with compatible static-ness and types. The char initialiser should still take a long key, the data and a length and return a char array. The cache should still support get and put with int keys.

For testing, the first goal is a clean compile of Clock alongside the other call sites. Beyond that, a test should check that Clock's string decoding, given fixed inputs, gives the same characters as before. It should also check that the reflective lookups still find their target methods and store them under the same keys, so that a second call hits the cache instead of resolving again.